On another user's profile, "Block user" is a plain standalone button beneath Follow. It should instead be a row in the profile's menu, like the app's other menu entries, and still open the existing block-user confirmation dialog. The profile screen should look consistent with the rest of the app. Loading, following and the block flow itself stay as they are.

Today the other-user profile renders ui.button with the block_user label. Its click sets state.showBlockUserDialog to true, and the AnimatedVisibility that follows shows app.chat.BlockDialogContent (kind 1) whenever that flag is true. The dialog's Accept then blocks the user through OtherProfileActionLambda 1, and the view model sends the user home. The problem is only where the entry lives. A standalone button doesn't match the menu-row style the profile's menu uses elsewhere.

I'll replace the button with app.ui.topbar.BlockUserLambda kind 0. I pass it a1.o_2.b and the same showBlockUserDialog state, and invoke it with ui.composer. The dialog, its visibility condition and the accept path stay the same. The row only has to flip that shared flag, so reusing the state object, rather than adding a new callback, keeps the dialog wiring intact. I'll update the comment above to say the row is kind 0, and that what opens the menu is in no file. A test should check that tapping the row sets showBlockUserDialog, so the dialog appears. It should also check that Accept still blocks the user and navigates home, and that Follow/Unfollow still work.